Radar playback in the animated radar screen runs on its own ticker in the view model. That ticker is not tied to the screen's lifecycle, and it moves frames without going through the seek bar. Playback should instead be driven from the screen's controls, so that each tick advances the seek bar and the seek bar advances the frame. The screen should also respond when the map camera settles after a move. Coroutine launches here should use the new shared scope helpers instead of passing the scope in as an argument, matching the rest of the app.

Today `play()` in the view model cancels any previous `playJob`, sets `isPlayingFlow` to true and starts a ticker in `viewModelScope`. At speed 100 it waits 500 ms per frame; otherwise it waits (100 − speed) × 30 ms. Each tick, when there are frames, calls `setFrame` with the next index, wrapping around. The activity's seek bar listener forwards progress to `setFrame` only when `fromUser` is true, so code-set progress never reaches the view model. Because the ticker lives in `viewModelScope`, it keeps stepping frames while the activity is paused. Frame changes also bypass the seek bar, so the bar can only follow them through whatever the controls loop mirrors back.

I want playback to be owned by the controls loop that the activity already runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`. `play()` and `pause()` then only flip `isPlayingFlow`, and the loop runs the timer while that flag is true. The tick advances the seek bar's progress, which arrives in `onProgressChanged` with `fromUser` false. So the listener has to forward progress when `fromUser` is true or when `viewModel.isPlayingFlow.value` is true. Otherwise playback would move the bar but never change the frame. I prefer this to having the timer call `setFrame` directly, because it keeps a single path from the bar to the frame.

One edge case matters here. While paused, progress set from code must still not be sent back, or syncing the bar to the current frame could loop. While playing, any code-set progress will now also call `setFrame`. If the loop syncs the bar to `frameIndexFlow` during playback, that forwards the index already shown. That should probably be harmless, but I need to check that `setFrame` with the current index is cheap. The flag is read on the main thread inside the listener, so it reflects the state at the moment of the tick.

The timer and controls code probably needs the activity's map, so `map` can no longer be private. For camera idle, I set `map.onCameraIdle` in `onMapReferenceLoaded` before `moveCamera`, so the first centring on the location is reported too. The handler runs in `lifecycleScope` and is cancelled with the activity. What that handler does with the target, probably refetching for the new position, still needs a look where it is defined.

The launch calls move to the receiver-style helper on `lifecycleScope`, keeping the same dispatchers. `onPause` uses the nullable cancel helper, since `job` stays null if the map never loaded. The view model's init launches switch to the safe launcher. Its `displayTime` also narrows from `StateFlow<Any?>` to `StateFlow<String>`, which fits the mapping already producing strings. Other call sites of the old helper, such as the share screen and the widget preview, move over as well. In those, calls that passed `Dispatchers.Main` explicitly either keep it or fall back to the scope's own dispatcher.

Tests should pin down several things. Pressing play advances frames and the seek bar together, wrapping from the last frame back to 0. Pausing stops advancing, and the timer stops when the activity pauses and resumes cleanly. Programmatic progress changes while paused do not call `setFrame`. `onPause` before the map loads does not throw. A camera idle after map load reaches the handler with the camera's target.